The playlist manager service no longer matches the current Playlist API. The expander helper, the loader's cancellation field and enum, the loader's read method and some metadata fields have all been renamed or reshaped, so this class does not build. Its broadcasts also go through a one-letter method, `a`, on the LocalBroadcastManager, whose meaning is unclear. I want this manager brought in line with the reworked Playlist API and the standard broadcast call, matching its sibling managers. Load, expand, save and cancel should keep behaving exactly as they do now.

Today this manager holds a volatile `Playlist.PlaylistExpander` and a `Playlist.PlaylistLoader`. On a fresh load it calls `loader.readPlaylist(this)`. A load is cancelled by setting `loader.mode` to `LoadMode.CANCELLED`. For expansion it builds an expander from the playlist's id and name, copies `source`, `artwork`, `author` and `genre` onto it, and calls `expand(...).getPlaylist()`. Every result, whether saved, loaded, not loaded or expanded, is sent out with `broadcastManager.a(localIntent)`. The Playlist class has moved on. The expander is now a builder with `addTracks(...)` and `build()`. The loader's field is `state` of type `LoaderState`, the loader creates playlists through `createPlaylist`, and the metadata is `type` and `category`. None of the old names resolve, and the sibling managers are being moved to the same vocabulary.

My plan is a straight mapping with no change in behaviour. The field type becomes `Playlist.PlaylistBuilder`. The fresh-load path calls `loader.createPlaylist(this)`. Both places that cancel a loader, `onDestroy` and the ACTION_CANCEL branch, set `loader.state = LoaderState.CANCELLED`. The expansion block constructs the builder, copies `type`, `artwork`, `author` and `category` from the source playlist, and then calls `addTracks(files, titles, descriptions, trackTypes).build()`. All five broadcast sites switch to `sendBroadcast`, the documented call on LocalBroadcastManager, instead of the unclear `a`.

I am keeping the field name `expander`, even though the code suggests renaming it to match the new type. The name still describes what the field is for in this service, the ACTION_EXPAND flow. Renaming it would touch every use, including the `expander != null` checks and `cancel()` calls, without changing any logic. The other managers keep `expander` as well, so this one stays consistent with them. I am also not touching the status logic around these calls, so the behaviour there stays the same. A load is FRESH when `maxAge <= 0` or when age falls between 0 and `maxAge` inclusive. Otherwise the existing stale branch runs. Status moves from EXPANDED to the next state only after the broadcast.

The cancellation edge cases need care. In `onDestroy`, a loader is only marked CANCELLED when status is not SAVING and the loader `isPending()` or `isRunning()`. That guard has to survive the rename, because it is what keeps a file write from being cut short. ACTION_CANCEL marks the loader unconditionally whenever it is non-null. Both sites must use the same new enum constant, or a cancel from one path would be missed by the other. The metadata copy also matters. The builder is created with only id and name, so if `type` or `category` is dropped in the mapping, expanded playlists would quietly lose that metadata while the build still succeeds.

Beyond this class, the Playlist class itself, and any other callers of the old names, need the same treatment. Those other callers are probably in the remaining managers and possibly the AudioService. They still need a look so the project builds as a whole. I should also confirm that `isPending()` and `isRunning()` still exist on the loader with the same meaning after the rework, since this class relies on them.

A test should pin down the following. An expansion produces a playlist whose type, category, artwork and author match the source playlist. ACTION_CANCEL sets the loader's state to CANCELLED. Destroying the service while SAVING leaves the loader's state untouched. Each action delivers its broadcast to a registered local receiver, with the expected filename, playlist id and status extras.